Several installer-flow screens (agreement upload and details, zone status, install report, the Wi-Fi device list and the zone issue form) expect the installer flow repository to offer operations it does not have today. Uploading the cropped agreement image, loading agreement info, zone status and the install report, picking a device by its Wi-Fi name, and posting an issue comment on the selected zone all need to work through the repository, without each screen re-implementing them.

The InstallerFlowRepository interface already has the underlying operations: uploadSignedAgreement, observeAgreementInfo, observeZoneStatus, observeInstallReport and setSerialNumber. The screens call them under other names, such as uploadImage, loadAgreementInfo, loadAgreementData, loadZoneStatus, loadInstallReport and selectDevice. I add these as default methods that delegate straight to the existing ones. Renaming the existing methods would break their current callers. Adding abstract methods would force every implementation to repeat the same delegation. loadAgreementInfo and loadAgreementData both return observeAgreementInfo, because the details screen and the other caller want the same data. selectDevice just forwards the ssid to setSerialNumber.

postZoneIssue takes more care. It reads getFlowData() and requires both residence and zoneType to be set, checking each with Intrinsics.checkNotNull in the same way updateContact checks its apartment id. It then calls addZoneIssueComment with the agreement id, the residence id, the zone type, the category key and the comment. I still need to confirm that addZoneIssueComment accepts exactly those argument types. I also need to check whether residence.getId() can be null at that point, since updateContact checks its id and this path does not. A test should pin down that each alias returns what its target returns. It should also check that postZoneIssue fails fast when residence or zoneType is missing, and that otherwise it passes the flow's ids and zone type through unchanged.